In the restaurant filter dialog, tapping the clear button closes the dialog but leaves the previously chosen filters in place. These include districts, discounts, zones, points, availability, food type, stars, prices and reservation. Clearing should actually reset every filter so the next search and the next time the dialog opens start empty.

Right now the clear button's click handler in MSFilterActivity only sets clear = true and calls dismiss(). The selections themselves live in shared lists on MesaApp.getInstance(): listDistritos, listDiscount, listZones, listPuntos, listDisponibilidad, listcomida, listStars, listPrecios and listReserva. Nothing empties those lists, so whatever reads them afterward probably still sees the old choices. I'll assign a fresh ArrayList to each of the nine fields before dismissing.

I'm assigning new lists instead of calling clear() on the existing ones. If a field is still null because the user never opened that category, clear() would throw, and a new list avoids that. It also avoids mutating a list some adapter might still be holding. The other side of this is that anything keeping a reference to the old list won't see it empty. The dismiss and clear-flag handling probably needs a look to confirm it rebuilds from the fields. A test should check that after pressing clear, all nine lists are empty, and that reopening the dialog shows no selections.